The shared dropdown's signature has collapsed into long default-parameter chains. Every screen names the same selected text, item list, pick callback and dismiss callback differently, so call sites are hard to read and easy to get wrong. It should have one name per role, required where it matters, and every call site should use those names.

Right now ComposeDropDownMenu takes anywhere from two to ten or more aliases per role. Each alias defaults to the previous one, and the body reads only the last name in each chain. This trend parameter screen passes selectedOption, options, onSelectionChanged and onPanelListener. The histogram screen uses selectedText, mappingList, onItemClick and dismiss, and the trigger dialog uses selected, items, onItemSelected and additionalOnDismiss. Nothing forces a caller to supply a list or a callback: an empty list and a no-op quietly apply. I am cutting the signature down to text, width, dropdownList, onClick and onCancel, with text, dropdownList and onClick required. Keeping the chains as deprecated shims would leave the ambiguity in place, so I am not doing that.

Once the aliases are gone, every caller has to be renamed, including files I am not touching directly, so the build will point them out. Here, the vertical scale and record dropdowns keep their bodies and their order exactly as they are. The vertical scale handler writes trendVerticalScaleType before trendAutoScaleOnce. The record handler writes trendRecordType, then trendClearPoints, then the recent-flag update. onPanelListener was probably the dismiss slot, so it becomes onCancel. A test should check that picking an item still runs the same handler, in the same order, and that dismissing runs onCancel.